The Robolectric screen tests keep re-implementing the same small view helpers. Each test class has its own versions: reading a text field out of every row of a RecyclerView, counting adapter items, grabbing a row, picking a spinner entry, submitting a search, and draining started intents. Some tests borrow a helper from an unrelated test class such as HomePageActivityTest, which couples them together. I want one shared set of screen helpers in the test support code that every test uses. The test assertions themselves should stay unchanged, so the tests are easier to read and maintain.

Right now this news-and-activities test imports `rows` statically from HomePageActivityTest. That means one test class depends on a package-private helper defined in another. It also defines its own private `count`, which casts the list to RecyclerView and reads the adapter's item count. Row clicks are written by hand, either as `list.getChildAt(1)` or as a cast of `findViewById(R.id.list)` followed by `getChildAt(0)`. FindRedActivityTest and RedAttractHomePageActivityTest carry near-duplicates of the same helpers, under names like `names`, `pick`, `row` and `opens`. The cause is simply that there is no common home for these helpers, so each test grew its own.

I'm moving them into a single `Screens` class in the bissness test package. This test switches to static imports of `count`, `row` and `texts` from it. I'm choosing a plain static utility class rather than piling more methods onto AppTestCase. The helpers only need an Activity and view ids, so they don't depend on test state. A static utility also lets the other test classes adopt them with imports, and nothing has to change in the class hierarchy.

There is one subtlety. `texts` collects from the RecyclerView's adapter, not from the attached children as `rows` did. So it returns every row, not only the ones that are laid out, which is why RedAttractHomePageActivityTest now lists all five category names where it used to check a count plus two. `count` still reads the adapter. `row` is by position among attached children, so `row(news, R.id.activity_listview, 1)` must land on the same view the old `list.getChildAt(1)` did. Once `rows` is gone, HomePageActivityTest no longer needs its imports for ArrayList and List. The other test classes that used it also have to move over, or they won't compile.

These are test-only changes, so the tests themselves are what pin down the behaviour. The same assertions must still pass. The news list should still have 11 items. The second tab should show the two article titles, and clicking row 1 should open WebDetailsActivity with id=2. The MCN list should still show 路演7 first, hold 10 items after refresh, and open the detail URL for the latest activity.